The playback tests have no coverage for HLS live streams. Everything that checks live playback today uses other stream types, so a regression in handling a sliding-window .m3u8 playlist would go unnoticed. I want a test that plays a live HLS playlist from a local server and confirms the player reports ready and ends up playing.

PlaybackTest already has live-playback checks, for example one that toggles, waits for `bridge.isPlaying()` and asserts `liveBehindMs()` is over 1000. Nothing exercises HLS, though, and a live playlist has its own failure modes: the player has to reload the playlist, follow EXT-X-MEDIA-SEQUENCE and fetch segments as they appear. I want a stub server that behaves like a real live origin rather than one returning a fixed VOD playlist. A VOD playlist would never test the refresh path.

My plan is a `serve` handler that splits on the last path segment. For any .m3u8 request it returns a five-entry window of 2-second segments starting at a counter, then increments the counter, so each reload slides the window by one segment. For .ts requests it returns `TsMaker.make(2, ...)` with a timestamp base derived from the segment number times 2000, so timestamps stay continuous across segments. I'll set the content types explicitly so the player doesn't have to sniff the format. The test asserts that `play` succeeds, that `'ready', null` is sent and that `isPlaying()` is true. It also shuts the server down in a finally block, so a failure doesn't leak the port. I need the MockResponse and okio Buffer imports.